ShortTabActivity does not build against the real support library and ImmersionBar APIs. It calls a method named `a` on the ImmersionBar builder and extends a class `o` from the support package, and neither is a real public API. It should use the proper names so the activity compiles and shows dark status-bar text over its tabbed pager.

Today the activity calls ImmersionBar's builder through an unclear method `a(true, 0.2F)`. Its inner TabPagerAdapter extends `android.support.v4.app.o`, which is not a public class of the support library. Neither name resolves against the real libraries, so the class fails to compile. The fix is to use the real names. The adapter extends FragmentPagerAdapter, with the import changed to match, and the builder call becomes statusBarDarkFont(true, 0.2F) with the same arguments, so the dark-font intent and the 0.2 alpha value stay as they are. The other activities need the same renaming, and ImgActivity passes false instead of true.

I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. The tab set is a small fixed array taken from R.array.tab_short_Title, so keeping every fragment in memory is fine. The rest of the adapter probably only needs its overrides to match the real method names, and that still needs a look. A test should at least check that the activity builds and that the pager shows one tab per title in that array.